A won lottery ticket opens its campaign's coupon list, but that list lacks a coupon that can be taken without spending points. The campaign should also offer a free sample coupon ("試供品プレゼント") whose detail says no points are needed ("ポイント不要でもらえます"). A winner should be able to take that coupon, see it on the win detail, and then use it. This is the simplest path for a winner.

The walking test currently taps the ticket-choose word on the point tab and expects the coupon list to show "ドリンク1杯無料" and "500円引き". It then opens "500円引き", checks its "5000円以上のお買い物で" condition, exchanges it through the confirm dialog's negative button, and follows it to the win detail and the use page. That path only covers a coupon with a purchase condition. A ticket winner's most natural choice, a sample that needs no points, is never exercised. The campaign data behind the list probably needs to gain this third coupon. That lives in other files (fixtures or the fake service), and I still need to look at them.

I'll keep the test's overall shape: the same exchange button, the confirm dialog, LotteryResultWinDetailActivity, pressing the LotteryCouponCard, and waiting for the use URL. I'll only change which coupon the test walks through. I'll rename the test to say the ticket opens the campaign's coupons and one is taken and then used. The list should await all three titles, so the new coupon is shown to sit alongside the old two rather than replace them. The detail check should pin the "ポイント不要でもらえます" text, and the win screen should show "試供品プレゼント". It is worth checking that the confirm dialog's negative button still means "exchange" for a coupon that costs no points.